The schedule screen shows several Saturday second matches (Jun 15, 22, 29 and Jul 6) as starting at 01:30 AM local, which is wrong. They are afternoon games at 01:30 PM. Users rely on these times, so they need correcting and guarding against regressions.

The schedule data in ScheduleActivity is a hard-coded array of date strings. On four Saturdays, Jun 15, 22, 29 and Jul 6, the second fixture reads "01:30 AM LOCAL" instead of "01:30 PM LOCAL". Jun 08 already uses 01:30 PM, so these look like copy errors rather than a deliberate format. The fix is to correct those four strings. Restructuring the times into parsed values would be a larger change than this data slip calls for.

In ScheduleActivityTest, assertRow only checks a handful of specific rows, so a bad time in any other row passes unnoticed. I want a blanket guard instead. While the loop builds each of the 48 rows through adapter.getView, I read the text of the row's R.id.team1 TextView, which the test treats as the date line, though the id name makes that unclear. I then assert with assertFalse that it does not contain "01:30 AM", using the text itself as the failure message so the offending row is easy to spot. No fixture in this tournament starts in the early morning, so that substring should never appear.